The canvas class and its realizer types carry opaque numbered names (Graph2, Node2, Element2) that say nothing about what they are. Give them descriptive names everywhere they are used: exporters, modules, examples and tests. Then callers can read the code without digging into each class.

Graph2 is the Swing component that shows a graph, scaled so its viewport fills the component. Node2 and Element2 are what graph.getRealizer hands back for nodes and edges. The names hint at nothing, and the Javadoc on Module.getDelegate ("Returns null when the session is not a Graph2") reads like noise. I'm renaming the class to GraphCanvas, Node2 to NodeRealizer and Element2 to EdgeRealizer. The canvas constructor, paintGraph and the rest keep their behaviour. This is a straight rename, not a wrapper or deprecated alias, because keeping both names around only prolongs the confusion.

Every reference has to follow. That means imports and constructor calls in GraphPainter.createView, Example, GroupNodeTest, ImageExportTest and LayoutModulesTest, and the instanceof checks and casts in Module. Comments that mention the old name, like the one in GifOutput, change too. The other files that change may hold more references, so I'll search the project for leftover uses of the old names. Nothing new needs testing. The existing painting and layout tests should compile and pass unchanged, which shows the rename altered no behaviour.